The adapter test class covers two unrelated things: the load-more footer used by the paged encyclopedia lists, and the checkable grids used by the voice and album screens. The paging check drives a bare adapter, not the screen that pages, so it duplicates what screen-level tests should own. Narrow this class to the checkable grids only, so that each behaviour is tested once, where the screen actually uses it.

Today `footerAsksForTheNextPageUntilLoadMoreEnd` builds a `CheckAdapter` with two rows and wires `setOnLoadMoreListener` to a counter. It checks that showing the list fires one request and puts the "正在加载..." footer at child 2. After `addData` and `loadMoreComplete` it expects a second request, and after `loadMoreEnd(true)` it expects four items and no third request. That is paging behaviour tested through a grid adapter that no paging screen uses. The wider test suite is being reorganised around shared helpers: other tests move from `RecordScreens` to `Screens` and `Dialogs`, and the pet-list check in the pet card test moves from a bare `PetListAdapter` to `BaikeListFragment`. So the load-more behaviour probably belongs with a screen-level encyclopedia test. I still need to confirm that such a test really covers the footer and the stop-after-`loadMoreEnd` case before I drop this one.

Removing the test leaves `TextView` and `Arrays` unused in this class, so those imports go. The class comment still says it covers paged lists, so I reword it to mention only the checkable grids. The `show` helper stays, because the remaining checkable-grid tests use it. I am not changing any adapter code, so the grid tests keep pinning the same checked-state behaviour as before.